Pair values in the body details code, and in several other classes, use a project-local pair type instead of Kotlin's standard `Pair`. Shared helpers now produce and expect the standard Kotlin type. The local type does not interoperate with them and invites mismatched accessor names. I want these classes to use Kotlin's standard pair throughout, with the local pair type no longer referenced. The body details graph must behave exactly as it does now: one point per day, ordered by day, placed one position after the day key, with the day's average value and its formatted date.

`BodyDetailsGraphFactory` groups measures per day key and averages each day's values into a list of `Pair2<Integer, Float>`. It sorts that list with `ByKeyComparator` through `CollectionUtils3.sortedWith`. For each pair it then builds a `BodyChartPoint` at x = key + 1, with the average as y and the ISO-formatted date from `DateUtils.addDaysTo(startDate, key, ...)`. This file reads the pair through `getKey()`/`getValue()`. Its parent `BodyGraphDataFactory` reads the same kind of pair through `getFirst()`/`getSecond()`, so the two classes already disagree on naming. Helpers such as `TuplesKt.to` and the other call sites are moving to `kotlin.Pair`. Keeping a second pair type only forces conversions.

The fix here is to switch the import to `kotlin.Pair`, retype both lists and the loop variable, and read the key and value through `getFirst()` and `getSecond()`. I could wrap or adapt the old type instead. That would keep two pair types alive, which defeats the point. The comparator passed to `sortedWith` must accept `Pair<Integer, Float>` and compare only `getFirst()`. It should live in this package so the existing `new ByKeyComparator<Integer>()` call keeps compiling. `BodyGraphDataFactory.averageByType` and the other classes that name `Pair2` need the same retyping, and I still need to search for any remaining references. The cast `(float) pair.getFirst()` unboxes the `Integer` and widens it, exactly as it did with `getKey()`. Day keys come from map entries, so they are unique, and ties in the key-only comparator cannot reorder points. A day entry exists only after a measure is added, so the average never divides by zero.

A test should feed measures spread over several days in unsorted order, including days with more than one measure. It should then check that the points are ordered by day, have x equal to day key plus one, carry the averaged value as y, and show the date label for `startDate` plus the key. A separate check on `averageByType` should confirm that per-type averages still land in the right summary fields.